CarsView sets up its horizontal car carousel with opaque support-library calls: an import of `az`, then `a(...)` called on it and on the RecyclerView. Nobody can tell from these calls that they add edge spacing and page snapping. The setup should use the library's real, readable API, with the same behaviour, so it stays understandable and maintainable.

In CarsView's inflation code the RecyclerView gets a horizontal LinearLayoutManager. `recyclerView.a(...)` takes an EdgeSpaceItemDecoration with 16 and 8. Then `new az().a(recyclerView)` is called. From the argument types, the first is clearly an item-decoration registration. The second is a snap helper attaching itself, and that matches the one-card-at-a-time paging the carousel wants. The short names say nothing about intent. They also likely tie us to one particular build of the support library. The sensible fix is to name the public API: PagerSnapHelper with attachToRecyclerView, and addItemDecoration. Wrapping the calls in helpers of our own would only hide the same opaque names.

The same cryptic calls probably appear elsewhere, for example in SliderView's pager and scroll listener, and in adapter observers. Those need the same treatment so the build compiles against one consistent API. The order stays as it is: the decoration and snap helper go on before setAdapter, and updateEmptyViewSize still runs last. The behaviour should not change. A test should check that the carousel still snaps to pages and keeps its edge spacing.